While a large album image reloads, it should appear blurred and washed out under a translucent white tint so the user sees it is loading. Today the reloading image does not get this intended look, because the blur is not set up properly.

In the reload branch, `RequestOptions` gets a `MultiTransformation` holding a single `BlurTransformation` built from `0xA0FFFFFF.toInt()`. That value is plainly an ARGB colour (translucent white), but this constructor takes a blur radius. Converted to an int it is a negative number, so the blur is handed a nonsense radius and no white tint is applied at all. The code tries to express two effects, blur and tint, through one argument. I want to keep the existing `MultiTransformation` and split it into two steps: a `BlurTransformation` with an explicit radius of 20 and sampling of 8, then a `ColorFilterTransformation` that takes the same translucent white colour. That means importing `ColorFilterTransformation`. The colour can be written as an unsigned literal converted with `toInt()`.

Order matters. The blur has to run before the colour filter, so the tint lays evenly over the softened image. The non-reload branch, which calls `ivImage.disable()`, stays as it is. A test should check that reloading applies both transformations in that order with these arguments, and that the normal path applies neither.